The car app screens are hard to read and change because the builders they use have opaque names. The map screen builds its place-list map template, its actions and its action strip through classes called L_2, a_2 and b_2, with fields and methods named a, b, c, e, f and g. The same letter means different things on different builders, so it is easy to set the wrong property. The screens should use descriptive names for these builders and their properties, and every screen should use them the same way. Behaviour on the head unit must stay exactly as it is.

Right now the map screen builds a place-list map template. Its title is "Harita", its header action is Action.BACK, and current location is turned on. It adds an action strip with three text actions: "Favoriler", "Filtre" and "Şarj Geçmişi". Each action's click delegate wraps a MenuClickListener with index 0, 1 or 2. If the strip's action list is empty it throws "Action strip must contain at least one action". While loading it only sets the loading flag. Otherwise it adds one row per station, with a green place marker, two text lines, metadata, the browsable flag and a NavigateClickListener, and then sets the item list. All of this goes through members whose names say nothing.

The main trouble is that the letters change meaning from one builder to the next. On the template builder L_2, `a` is the current-location flag, `b` is the loading flag, `c` is the title, `e` is the header action and `f` is the action strip. On the action builder a_2, `a` is the title and `c` is the click delegate. On ItemList.Builder, `a` is the item list. L_2 also has a field `b` and a method `b(...)` that sets the item list, plus a field `a` and a method `a()` that builds. Row.Builder works the same way: `c(...)` sets the title, `a(...)` adds a text line, `b()` builds, and the field `b` holds the texts. A misread letter still compiles, so it would quietly set the wrong property.

I'll give the builders the role-based nested names already used for Row.Builder, Place.Builder and Metadata.Builder. That means a builder nested in the place-list map template, Action.Builder and ActionStrip.Builder. The fields become title, headerAction, currentLocationEnabled, actionStrip, loading, onClickDelegate, actions, texts, metadata, browsable, items, location, marker and color. The methods become setTitle, addText, addAction, setItemList and build. I considered moving every direct field write to setter calls, but that could change validation, because this code runs its TextStore, ActionStore and ColorStore checks inline beside its field writes. So I'll keep the same pattern, field writes where they exist now and method calls where they exist now, and only rename. That keeps the change purely about names.

The model classes themselves probably change in step, and every caller has to move at the same time or the build breaks. FavoritesScreen, DetailScreen and StationDetailScreen use the same Row.Builder, ItemList.Builder and ListTemplate.Builder members. DetailScreen imports a_2, so its imports need cleaning. Anything else that touches these builders still needs a look.

There are some edge cases to watch. The empty-strip check has to read the renamed actions list and keep the same message. The strip is still built with new ActionStrip(stripBuilder) and then validated. The loading branch has to keep setting only the loading flag and add no rows. For each row, the two texts must be added in the same order, the subtitle first and then the distance. Overloads matter too: where a one-letter method took a String and another took a CarText, the new names have to go to the right one.

A test should pin down that the output stays the same. With loading on, the template should be marked as loading and have no item list. With loading off, it should have the title "Harita", the BACK header action, current location on, and an action strip with the three titles in their current order. Each row should have the station name as its title, two text lines, browsable set, and metadata whose place has a green marker at the station location. Building a strip with no actions should still throw the same IllegalStateException.